When the app is opened from a link, a launcher shortcut or a widget, it lands on the home screen, not the screen the link points to. Examples are the payment return link and the Departures shortcut. The app should open the linked screen directly. This matters because users expect those entry points to work.

At present, StartActivity starts MainActivity with a bare intent, so the link data and extras are dropped. MainViewModel also keeps homeFragmentId as a plain nullable Int. Nothing gets notified when the home NavHostFragment is finally added. A pending deepLink waits for home to start, but the compose code that reads homeFragmentId only sees the value it had when it first composed. If the id arrives later, that code never runs again and the link is never handled.

I'll make homeFragmentId Compose state with mutableStateOf. When it is set, the app's start composes again and handles the pending link at that point. In MainActivity I'll set it from runOnCommit on the fragment transaction, not right after commit(), so the link is only handled once the NavHostFragment really exists. StartActivity will copy the intent's data and extras onto mainIntent. The tests should cover two cases: the payment return link should end on the shared order status screen showing the failed title, and the Departures shortcut should end on the stop search.